Learning metrics, meaning progress, pauses, seeks and completions, never reach the server. The worker meant to upload them needs the learning repository, but WorkManager's default factory cannot build a worker that takes a repository in its constructor, so the upload job cannot be created at all. Whenever metrics work is enqueued, WorkManager should be able to build the worker with its repository and run the upload.

Right now BelvaliaApp is only a Hilt GeneratedComponentManager. It holds an AppComponent built lazily through ApplicationComponentManager and gives WorkManager nothing of its own, so WorkManager falls back to its default factory. LearningMetricsWorker takes a repository as its third constructor argument, and the default reflective factory cannot supply one. Its own doc comment says a factory that supplies the repository is required. The fix is for the app to implement Configuration.Provider and return a configuration whose WorkerFactory recognises LearningMetricsWorker by class name. That factory builds the worker with the repository taken from the AppComponent's courseRepository provider, cast to LearningRepository. For any other class name it returns null, so WorkManager falls back to its default handling. I'd rather reuse the component the app already owns than wire Hilt's worker integration, because this app builds its component by hand.

The cast assumes courseRepository's provider yields a LearningRepository, and that needs a check. Since the app is the provider, WorkManager's default auto-initialization probably has to be disabled in the manifest, so that on-demand initialization actually reads this configuration; that needs a look too. A Robolectric test should enqueue the worker and check that it runs through this factory rather than failing to instantiate.